In the loop in RecordoService that writes captured audio to the .raw file, the loop variable that holds one 16-bit sample is named `captureBuffer`. That name suggests a whole buffer and makes the amplitude and byte-order code confusing to read. The variable should be renamed to say it is one sample. Behaviour must not change.

The loop walks `tempBuf` one short at a time. It adds `Math.abs` of each value to `amplitude`, then writes the value as two bytes, low byte first, to `dataOutputStream`. The comments around it already call each value a "sample" and use examples such as 0x1234 and -2. The variable name `captureBuffer` disagrees with them. It suggests an array, and someone checking the masking could think the whole buffer is being shifted. Renaming it to `sample` makes the code match the comments.

This is only a rename inside the loop, so the amplitude sum and the `& 0xFF` and `>> 8 & 0xFF` expressions stay as they are, and the little-endian output matching pcmBits 16 should not change. I still need to check whether another name in the enclosing method could clash, or whether later code reads a `captureBuffer` field that this loop variable was hiding. A test should check that the written bytes are unchanged, for example that 0x1234 gives 0x34 then 0x12 and that -2 gives 0xFE then 0xFF.